The main screen tracks whether it is showing search, history or help through a plain integer, and every check and assignment spells those modes as bare 0, 1 and 2. Across the main activity and the page, full-page and top-bar views, a reader has to remember which number means which view, and comments like "state 0" have to fill the gap. I want the three view modes to read by name everywhere they are set or tested, with no change in what the app does. Focus movement, button drawing, page sizing and history-to-search switching should all behave exactly as now.

Today m_ViewState on the main activity is a bare int. onCreate sets it to 0, the D-pad handler only moves focus onto items 3 to 6 (and wraps left from 0 to 6) when it equals 0, the centre-key branch tests it against 0 or 1 to choose which view to hide before setting 0, 1 or 2 and showing the matching view, message 142 sets it to 2 to show help, and the page-height logic treats 2 as help and 1 as history. Outside this class, MainView switches on 0, 1 and 2 to pick which top-bar button bitmaps are active, PageView and FullPageView test for 1 before adding a history item and dropping back to search, and FullPageView uses 0 to decide whether to show the list layout or the history layout when leaving full page. The meaning lives only in comments such as "// history" and "//searchview", and not every use has one.

Nothing is broken; the need is legibility. The same three numbers are compared in many places across several classes, and a reader or a future edit can easily confuse 1 with 2, especially in the centre-key branch where one state decides which other view to hide.

I'll add three named constants to Global, SEARCH_STATE, HISTORY_STATE and HELP_STATE, and replace every literal use of m_ViewState. I considered an enum, which would be stricter, but MainView's switch, the cross-class field access and the int field itself would all have to change type at once, and Global is already where this code keeps its shared int constants (DIC_MAIN, DIC_SPECIAL and the layout bounds). Plain ints keep the change mechanical. Two things matter for that: the constants must be static final compile-time values, or MainView's case labels will not compile, and they must keep 0, 1 and 2 for search, history and help so the behaviour stays identical, in case anything still relies on the raw numbers.

The edits are strictly one-for-one. I'm not restructuring any branch. The centre-key case 0 still hides help whenever the state is anything other than history, case 1 still hides help whenever it is not search, and the left/right focus rules keep their current shape. Only the literal turns into a name. The initial assignment in onCreate becomes SEARCH_STATE, and the history-to-search transitions in PageView and FullPageView assign SEARCH_STATE after ShowSearchView, as they do now with 0.

Besides MainActivity, the same substitution has to go into MainView's button-drawing switch, its tab-bitmap checks and its focus-cursor cases 3 to 6, into PageView's double-tap and link handling and its full-page entry, and into FullPageView's double-tap, multi-touch, link and exit paths. I still need to search the whole project for any other comparison or assignment of m_ViewState against a number, including the later focus handling in MainView, so no literal is left behind. Comments that still say "state 0" can stay for now, but they should be read against the new names.

Since this should be behaviour-neutral, a test should pin down what is easiest to break by a swapped name. The app should start in the search state. Left from focus 0 should go to 6 only in search and otherwise stay put. Focus 3 to 6 should be reachable only in search. Message 142 should leave the state at help. Opening a topic from the history page should end in the search state. The three constants should be distinct and equal to their old values.